Three things in the paint view go wrong today. After an undo replays an older pen stroke, the next stroke is drawn with that old stroke's line type instead of the line type currently selected. Filter 9 loses its greyscale pass on the effect layer as soon as the colour matrix is rebuilt, so it looks like a plain adjustment. A horizontally or vertically flipped photo shows flipped on screen but is saved unflipped. The saved image and new strokes should match what the user chose and sees.

setCanvasDrawPen calls applyPenDrawables(rec.penNo, rec.penType) so a pen record's stamps replay with the drawable of their own type. Nothing restores the drawables afterwards, so once undo or redraw has run, the view keeps the last replayed record's stamp. The simplest fix is to call applyPenDrawables(penNo, linePenType) straight after drawStroke(rec) in the pen branch. That puts back the user's current choice without touching how the replay itself works. A test should select line type 3 after a type 1 stroke, draw, undo, then draw again, and the new stroke must come out identical to the first type 3 stroke.

When the colour matrix is rebuilt, the code assigns the new ColorMatrixColorFilter to both adjustedPaint and effectPaint. For type 9, setFilterType has already given effectPaint a greyscale filter, and this assignment replaces it. I only skip the effectPaint assignment when filterType is 9, and leave adjustedPaint and the index-18 alpha write as they are. A test can apply filter 9 and check that the green and red quarters of the saved image end up further apart than the plain grey weighting alone would give.

In the save path, m2 applies rotation and bgScale but never flipXSign or flipYSign. I add a preScale by the flip signs, pivoting on displayBitmap's own centre. Because it is a pre-concat, the mirror happens in bitmap space before rotation and scaling, so the photo flips within its own bounds. A post-scale would need the centre in view coordinates, which is harder to get right. A test should flip horizontally and check that the green quarter sits on the left both on screen and in getSaveImg.